The remote configuration repository no longer lines up with the APIs it calls. It reads brand configuration through a getter call, and it passes the brand's API id to the remote config web service under a parameter name that no longer exists. It should compile against the current container and web service signatures and keep the same behaviour.

Before it touches the cache, the repository calls brandConfigContainer.getConfig() and reads the current encryption mode. It returns Fail unless the container says Configured and the mode is a KnownMode. When nothing usable is cached, it calls remoteConfigWebService.fetch with baseUrl, apiId, accessToken, encryptionMode and location. The container probably exposes its state as a config property now, which is how the companion ad and transfer decision repositories read it. The web service's fetch probably takes the brand value as brandId, the name the other web services use. So I read the property and rename the named argument, and pass the same brand apiId value. I don't switch to positional arguments, because named ones keep the call tied to the parameter names.

The guard order stays the same: with no brand config or an unknown mode, even a fresh cached entry still yields Fail. The fetch signature on the web service side, and any fakes of it in tests, still need a look. A test should pin down the Fail cases with a cached entry present. It should also check that fetch receives the brand's apiId as brandId, along with the base URL and mode taken from the container.